Every view model implementing RalveTecView repeats the same boilerplate: a private stringProvider constructor parameter plus a getStringProvider() override that only returns it. The string provider should be exposed as a Kotlin property so implementers stop repeating it. Nothing that uses the provider should behave differently.

RalveTecView currently declares fun getStringProvider(). Its default showErrorMessage resolves a resource through that getter and writes the text into uiModel.selectedItem. Each implementer, including GoogleMapsConsentViewModel, takes a private stringProvider in its constructor and overrides the getter just to return it. I want to turn the interface member into val stringProvider. Then each class can mark its constructor parameter as override val and drop the getter entirely. I prefer this to a shared base class because these view models already extend ViewModel, and some, like ChangePasswordViewModel, delegate to other contracts.

Every implementer has to move in the same pass, or it stops compiling. That includes RalveTecViewImpl, the two-factor view models, MoreViewModel, FaqViewModel and BaseAuthViewModel. Any caller of getStringProvider() also needs a look, probably in tests and fakes. In this file I also read settingsPreferencesHelper.enabled instead of getEnabled(), which probably matches the repository exposing a property now. A test should check that showErrorMessage still publishes the resolved string into selectedItem. Another should check that loadGoogleMapsConsentEnabled still sets consentGranted from the current stored value.